The DFU firmware-update code passes the Nordic DFU library's intent extra names and broadcast action names as hand-typed string literals, both when starting the update service and when listening for its progress and error broadcasts. A single typo would silently break the firmware update and nothing would flag it. The keys should come from one shared definition so the sender, the service and the receiver always agree.

Right now `UpdateUtils.startService()` builds the `DfuService` intent with literal keys like "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS", and the receiver in `SettingActivity` matches literal broadcast actions and extras in the same way. `DfuService` already declares some of these keys as public constants: `EXTRA_DEVICE_ADDRESS`, `EXTRA_FILE_PATH` and `EXTRA_PARTS_TOTAL`. It has nothing for the device name, MIME type or file type. So I'll add constants for those three to `DfuService` and have every caller reference the constants rather than copy the strings. I prefer this to a separate keys class because the service is what reads these extras, so it should own them. The values stay byte-for-byte identical, which means runtime behaviour doesn't change.

In `SettingActivity` I'll import `DfuService` and switch the action filter and the extra reads to `BROADCAST_PROGRESS`, `BROADCAST_ERROR`, `EXTRA_DATA` and `EXTRA_PART_CURRENT`. I still need to confirm that each of those exists in `DfuService` with the same value. While I'm in the constructor I'll also rename `paramContext` to `context`. A test should check that each constant equals the literal it replaces.